Scene and spot data now share a common base type, but the loader and the model classes still keep their own copies of name and coordinates, under names like scene_name, lat and lon. Each class then has to re-expose those values through its own tour accessors. Name and position should live in one place, so that all tour data is read and written the same way and nothing can drift apart.

Right now SceneObject declares its own scene_name, latitude and longitude even though it extends BaseTourData. It overrides getTourName, getTourLat and getTourLng only to return those package-level copies. The loader fills so.scene_name and copies it into DefinitionAdv.sScenicName when the id matches the main scene id. For spots it writes sp.lat and sp.lon. So the base class's shared fields and the subclass fields are two parallel sets of state. I want the base fields to be the only ones: name, latitude and longitude.

In SceneObject I drop the duplicated fields and the three overrides. getScene_name stays and simply returns name, so callers of that getter keep working. The bounding-box fields minLat through maxLng stay where they are. In DataLoad the scene name and the spot coordinates get assigned to the base fields; so.latitude and so.longitude already use the right names. The spot class probably needs the same cleanup, and any other code that reads scene_name, lat or lon still needs a look. I also need to confirm that the base getTourName, getTourLat and getTourLng return these fields. A test should load a scene XML file and check that the tour getters and getScene_name return the parsed name and coordinates, and that a spot's latitude and longitude match its lat and lng attributes.